The coin animation view can crash or misbehave when it is torn down while frames are still being drawn. The drawing thread may hit a null canvas after the surface goes away, or keep running while bitmaps are recycled. Releasing the view should shut drawing down cleanly without errors.

Right now drawFrame calls holder.lockCanvas() and passes the result straight to clearCanvas. lockCanvas can return null once the surface is destroyed or not yet ready, and that leads to a NullPointerException. release() calls stopHandlerThread() and then immediately recycleBitmap(), while the drawing thread may still be inside drawFrame using those bitmaps. There is also the animation loop: its catch block only prints the exception and then continues, so after a failure it probably keeps looping and fails again.

I'll return early from drawFrame when the canvas is null. In release() I'll join thread before recycling, but only when the caller isn't that thread itself, because a thread joining itself would hang forever. In the loop's catch I'll return so the thread ends and the join finishes. A test should call release() during an active animation and confirm there's no crash, no deadlock, and that bitmaps are recycled only after the thread has exited.